The coupon screen's view model is hard to read and does not match the other screens. It reads and writes the used-coupon list and per-coupon use times through AppPreferences accessors with unclear one-letter names. It also uses its own Rx scheduling helper and calls network-error reporting through an object rather than the shared form the other view models are moving to. I want it to use the same readable preference accessors and the same shared Rx and error helpers as its siblings. Marking coupons used, the countdown and error reporting must keep working exactly as they do now.

When a coupon is used, CouponViewModel appends "," plus couponsCustomerId to a stored string through appPreferences.n(appPreferences.f() + ...). It stores the use time through appPreferences.a(id, timeInMills). usedCouponIds splits f() on commas. The countdown reads the time back through appPreferences.e(id) and computes seconds left as the stored millis divided by 1000, plus 20*60, minus now in seconds. Only a comment explains what these calls mean. The chain also uses withDefaults() from an extensions package and NetworkErrors.emitNetworkError. The other view models are switching to rx.extensions.subscribeOnObserveMain and a top-level emitNetworkError, so this file is the odd one out.

I'll switch to AppPreferences' named forms: a usedCoupons property for the comma string, and setCouponUsedTime / getCouponUsedTime for the timestamp. I need to confirm those are the same keys the old letter accessors use, or coupons already marked used will look unused after the update. The string logic stays as it is: a leading comma and an empty first element from split. That is harmless because isAlreadyUsed only matches real ids. I'll replace withDefaults() with subscribeOnObserveMain(). I should check that withDefaults applied nothing beyond subscribe-on-background and observe-on-main, such as error handling or retry. If it did, the countdown chain would quietly change. The later interval stage already passes an explicit scheduler to subscribeOnObserveMain and stays as it is. NetworkErrors.emitNetworkError(it, errors) becomes emitNetworkError(it, errors). Everything else using NetworkErrors, and the old import paths, must move the same way.

A test should pin down four things. Marking a coupon used appends its id so that isAlreadyUsed turns true. The stored time reads back under the same id. A coupon used 300 seconds ago yields 900 remaining. A NetworkException reaches errors.